Two things in the views need fixing, and their tests need to pin them down. First, the paged flow view should stay on its current page when it is laid out again with different bounds. After that, dragging and flinging should still move exactly one page from there. Second, WebImageView should show an image whose URL contains an escaped space (%20) or a fragment (#top). Today the generated img tag does not keep such a URL intact, so the page points at the wrong address.

WebImageView builds a small HTML page holding an img tag for the URL. When msg.what is 1, it hands that page to loadData as plain text. loadData treats its data as URL-encoded content. So a %20 in the image URL probably gets decoded, and a # probably cuts the document short, before the page reaches the img tag. The msg.what 0 branch uses loadDataWithBaseURL and is not affected. I'll pass the page Base64-encoded, with "base64" as the encoding, in the charset the view already uses. Hand-escaping % and # in the page would also work, but it is fragile and easy to get wrong for other characters. Base64 delivers the bytes exactly as built. The test reads getLastLoadData for both the direct and the pooled view, so both go through this branch. The test therefore has to decode the Base64 as UTF-8 before looking for the img tag. The mime type check can stay as it is. The URL in the test should carry both a %20 and a # so it exercises the real problem.

For the flow view, the existing test drags slowly and flings, then checks scrollX. What is missing is any check after the view is laid out again. The flow view should probably re-derive its scroll offset from the current page on layout, rather than keeping or resetting a raw pixel offset.

In the test, I re-lay the view out 10 pixels narrower while it sits on the second page. Then a slow drag just past a third should land on 2 * step. The following fast short fling right should go back to step, not to 0. The layout code itself still needs a look to confirm it keeps the page index.